In the outgoing-row branch of the latest plan update list adapter, the profile image local is named `image_view_an`. The name is unclear and doesn't say what the view is for. Give it a descriptive name so the outgoing case reads plainly. Behaviour must not change.

In `case 2`, the outgoing row, the adapter casts `img_user_image` to a `SelectableRoundedImageView`. It makes the image oval and center-cropped, sets its layout height and width from `R.dimen.activity_option_latest_plan_update_list_row_img_width_height`, and calls `requestLayout()`. After that it hides `container_image` with `View.GONE`, so outgoing rows show no avatar or name even though the sizing still runs first. The local holding the cast view is `image_view_an`, which says nothing about its role. That makes this branch harder to follow next to the other cases.

I'll rename it to `outgoingUserImage` and update each place it is used in this block. It is local to the case, so nothing outside the switch has to change. I'm keeping this a pure rename. I won't drop the sizing even though the container is hidden right after, because the code comment deliberately notes that order. No test should change. The existing behaviour of outgoing rows, with the image sized and the container gone, should still hold.